Mini programs running inside the mini program screen cannot share themselves to a chat today, because the host offers no bridge call for sharing to an app message, unlike OAuth or payment requests, which mini programs can already make. Mini program developers expect to be able to trigger a share from their web code and have the host handle it for the current account and mini program. The capability should be available while the mini program view is open and should stop cleanly when the view goes away.

MiniProgramFragment builds a fixed set of plugins when it sets up its view and registers each one in the plugins map by its name, which is how the WebView bridge dispatches calls from the mini program. Two of them, RequestOAuthPlugin and PaymentPlugin, are stateful. They call registerObservers() when created and are kept in fields, oauthPlugin and paymentPlugin, so onDestroyView can call unregisterObservers() before the WebView is destroyed. Sharing is missing from that list, so a mini program calling it through the bridge probably finds no handler.

Sharing probably follows the OAuth and payment pattern: the mini program asks, the host shows something or waits for a result, and then it answers back asynchronously. That is why I am adding a ShareToAppMessagePlugin, built from the mini program id and the account, and wiring it up the same way. I am not treating it like the simple stateless plugins. It gets registerObservers() on creation, it is held in a nullable sharePlugin field, and onDestroyView unregisters it next to the other two. Otherwise observers could outlive the view, and a recreated view would register them twice. The plugin class itself and its import need to exist. A test should check that the plugin's name is present in the plugins map after setup, and that its observers are unregistered on onDestroyView, so that a result arriving after teardown does not reach a destroyed WebView.